Courseware study progress is saved and looked up under the wrong user key. CourseContentFragment calls AppContext.getUserPortrait() where it should use the user's code. Study records can end up shared, lost or mismatched between accounts. Every place that keys local data by user, or sends credentials, should use the real user code and password, so each account's progress, exams and messages stay its own.

In CourseContentFragment the query that merges a stored CoursewareStudyRecord into the courseware's currentCount filters userCodeProperty by AppContext.getUserPortrait(). The save path does the same, in both its lookup and the new record's userCode. The getter's name says it returns a portrait value, not the user code, so the column is probably filled with the wrong value, and the name hides the error. The same mix-up runs through the app. Elsewhere, RegisterPushTask and HttpClientUtil take the "password" from getUserNickname(), and exam info, answers, messages, the push-setting key and the portrait URL are all keyed through getUserPortrait().

Fixing only this fragment would leave records written by one path unreadable by another. So I'm switching every caller to getUserCode() and getUserPassword() in one pass. That means PaperSessionImpl, DbManager, the message tasks, RegisterPushTask, HttpClientUtil, ExaminationLoadTask, StoragePaths, ApiUrls and CoursewareJobsTest. The existing null checks in the code that uses the user code still guard the logged-out case. Rows already stored under the old key will probably no longer match; that needs a look. A test should save a record and read it back under getUserCode(), as CoursewareJobsTest's helpers do.